A few spots in the game's main class carry redundant code that adds noise without changing behaviour. The menu-building loop copies a value into a throwaway local, the score-text setup assigns a field that probably already holds that value, and the back-key handler re-tests a condition its own else already guarantees. I want these tidied so the code reads more plainly, with game behaviour exactly as it is now.

In the menu loop, `xButton` is set to `xStart` on every pass and used only once, in `img.setX`, so passing `xStart` directly is equivalent. In the back-key handler, the branch after `if(status.equals("menu"))` is `else if (!status.equals("menu"))`. That inner test can never be false there, so a plain `else` calling `ExitToMenu()` does the same thing and no longer suggests a third case. Together with the existing comment, the plain `else` reads as the intended two-way split: the menu exits the app, and anywhere else returns to the menu.

The riskier item is `objTextScore.count = 0`. Dropping it is only behaviour-neutral if `objTextScore` is a freshly built object whose `count` starts at zero, either by the Java default for a numeric field or because a constructor sets it. I still need to look at that class and at how `objTextScore` is obtained before removing the line. If the object is pooled or reused, the reset matters and stays. A quick check should confirm three things: the menu buttons line up at the same x, score popups start their count at zero, and back on the menu still exits while elsewhere it returns to the menu.